In the export dialog, the three buttons (view PDF, share PDF, share PDF and CSV) each call Utility.viewpdf and keep its result in a local named `filename`, then pass it on to Export_fragment.PDFandCSV. That value is apparently a currency symbol, not a file name, so the name misleads anyone reading or debugging the export path. The locals should be named for what they hold. Export behaviour must stay exactly the same.

Each click listener cancels the dialog and calls Utility.viewpdf(context). It looks up Export_fragment by its "Export_fragment" tag and calls PDFandCSV(monthName, mode, position, value!!), with mode 1 for view, 2 for share PDF and 3 for share PDF and CSV. The view listener also logs the value under the unclear tag "dfjdhskjfhdkjsf". Storing it in `filename` suggests a path or document name. As far as I can tell, what comes back and what PDFandCSV takes as its last argument is the currency symbol used in the export. I still need to check this against viewpdf and the PDFandCSV parameter before committing. The wrong name is the whole problem: it invites someone to treat the value as a file name.

I am renaming the local to `currencySymbol` in all three listeners and in the log line, so the adapter reads consistently. Renaming Utility.viewpdf itself would describe the value better, but that touches another file and every other caller, so this stays a local rename. Nothing else changes: the same call, the same non-null assertion, the same mode numbers and arguments. A test, if one is added, should pin that each button still passes modes 1, 2 and 3 and forwards viewpdf's result unchanged as the fourth argument.